When a plugin or H5 download gets a non-success HTTP status, the download currently goes ahead anyway. The server's error body can be saved and renamed into place as if it were the real file. Error responses should instead be reported as failed downloads.

In doDonwloadPluginAppZip, the result of RequestHttp.h5StartDownload goes straight into saveFile. If that returns a file, it is renamed to targetFilePath. Nothing checks the status, so a 404 or 500 page can end up at the target path, and the method still returns true. The HttpURLConnection path has a similar gap. When getResponseCode() is not 200 it only logs through Logger.i. It then goes on to read the content length and, probably, the stream. The fix is to stop on bad status in both places. For the OkHttp-style Response, I check isSuccessful() before saving, close the body so the connection isn't leaked, and return false. That goes beyond the documented contract, so I extend the Javadoc to mention error statuses.

For the connection path, I throw an IOException carrying the status right after the existing log. This reuses whatever catch and cleanup that method already has, so I don't need a second failure branch. I still need to check how callers react to that exception. A test should show that a non-2xx response returns false and leaves no file at targetFilePath. It should also show that a non-200 connection response raises rather than writing anything.